The edit-profile click handler is hard to read and maintain because it names its coroutine machinery through opaque identifiers such as `a.K4`, `a.W2`, `h0.m.a`, `h0.q.d_2` and `h0.q.k.a.h_2`. Nobody can tell at a glance that it launches a coroutine on the main thread, which dispatcher it uses, or what the callback methods do. I want this handler, and its sibling click listeners, to use the standard Kotlin coroutine and stdlib names. Click behaviour must stay exactly as it is: the debounce, the main-thread launch, and the call to `MyUserPage.access$onEditProfileClick`.

Right now `EditClickListener.onClick` does three things. If `debounce` is set, it makes the view unclickable. It then defines a local `EditClickCoroutine` that extends `h0.q.k.a.h_2` and implements `h0.t.c.p`, with methods named `m`, `k` and `y`, and starts it through `a.W2(a.c(i0.a.q0.a()), null, null, coroutine, 3, null)`. Finally, if `debounce` is set, it posts a delayed runnable that restores clickability. Reading the bodies, `m` checks the incoming result with `a.K4` and then calls `MyUserPage.access$onEditProfileClick(page)`. `k` builds a fresh instance for a continuation. `y` does the work in one step and returns `h0.m.a`. These shapes match a suspend lambda's `invokeSuspend`, `create` and `invoke`, a result check, and `Unit`. The names give none of that away, and that is the whole problem.

I will rewrite the class against the real types: `SuspendLambda` and `Function2`, the `DebugMetadata` annotation with its existing `c`, `f`, `l` and `m` values unchanged, and `kotlin.coroutines.Continuation`. The three methods have to be renamed along with the superclass, because their `@Override` annotations only hold if the names match what `SuspendLambda` declares. Inside the bodies, `a.K4` becomes `ResultKt.throwOnFailure` and `h0.m.a` becomes `Unit.INSTANCE`. Once nothing else references the `app.message.util.a` import, it goes away.

The launch call needs the most care. The existing call passes nulls plus what is probably a defaults mask of 3, meaning the context and start arguments fall back to their defaults. Rather than going through a defaults helper, I will call `BuildersKt.launch` with `CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out explicitly. That reads plainly and should behave the same as the default arguments. I still need to confirm that `i0.a.q0.a()` really is the main dispatcher before I commit to `Dispatchers.getMain()`. If it were a different dispatcher, the click work would move threads.

Timing does not change. Clickability still comes back on the `postDelayed` timer, not when the launched work finishes, and the existing comment already says so. The `invoke` path still calls `throwOnFailure` on `Unit` before doing the work, which is harmless. The unused `View view = userProxyPage.container` local stays as it is.

`BackClickListener`, `VoiceClickListener` and `GoBackClickListener` get the same rewrite so the listeners stay consistent. `GoBackClickListener` also uses `h0.t.d.k.e` as a null check, which maps to `Intrinsics.checkNotNullParameter`. Other files may still import `app.message.util.a` or `e.l.a.a.b.j.a`, so I need to check that before anything is deleted. For testing, I want to pin down three things: a click on a debounced view makes it unclickable, `onEditProfileClick` runs on the main dispatcher, and the view becomes clickable again after the debounce delay. A build also has to confirm that every `@Override` resolves against `SuspendLambda`.